The column-permission editors and the buffer-pool dialog listeners still read the connection context through the old `profile` field (and `connectionInfo` in one dialog). They should all use the same `schemaObject` context. That keeps privilege loading, column reads and version checks consistent across these dialogs.

In ColumnListEditor, the column list comes from two calls. `ColumnPrivilegeLoader.loadColumnPrivileges` gets privileges keyed "schema.table.column". `ColumnReader.readColumnsChecked` gets the table's columns, and their order sets the row order. Both calls currently take `profile`. The sibling classes do the same with `profile` or `connectionInfo`: ColumnsTable, ColumnsDialog, and the listeners that call `isDb2LuwVersion`. The shared base and the loaders are probably moving to `schemaObject`, so every caller has to pass that instead. Otherwise the callers break, or they read a context nobody keeps up to date. The change is only which argument gets passed. Key construction, null privileges for unmatched columns, and the later-entry-wins overwrite all stay as they are.

I'm changing this everywhere at once, not adding a shim that maps `profile` to `schemaObject`, because a shim would leave two names for one context. I still need to check that `schemaObject` supports `isSqlServerVersion` and `isDb2LuwVersion`, and that the loaders take it as their first parameter. A test should pin down that privileges still line up with columns by key, that unmatched columns get null, and that the SQL Server version check still takes priority over `readOnly` in both ColumnsTable methods.